The guest-login test only confirms that the main screen starts and the API state is idle. It never checks what a guest sees when reaching for a feature that needs an account. Guests opening the record tab should get the guest-login notice, and a test should guarantee it.

Right now the guest-login test sets naviCount, clicks guestLogin on the welcome screen, waits for MainActivity to start and asserts ApiUrls.currentState is STATE_IDLE. It throws away the started intent, so nothing drives the main screen afterwards. The other tests in this batch follow a different pattern: they build the activity from the intent that Wait.started returns and then click through the real UI rather than opening screens directly. I want this test to work the same way so it covers what a guest actually sees.

So I build MainActivity from the returned intent and keep the idle-state assertion. Then I click main_tab_record and wait until the latest alert dialog exists and its message equals the guest_login_notice string. I wait instead of asserting at once because the dialog may appear asynchronously. Before reading the message I check that the dialog is not null, which avoids a null-pointer failure while polling. This probably needs extra imports, such as Callable, ShadowAlertDialog and shadowOf, which I still need to confirm.